The poetry list adapter loads each poem's icon through the image library's short, opaque calls (`b.e(...).a(...).e(...).a(...)`). That makes the code hard to read and to maintain. The icon should load from the same address, with the same placeholder, through the library's normal, readable API.

Right now PoetryListAdapter imports `c.c.a.b` and builds the icon request as `b.e(mContext).a(url).e(R.drawable.about_us).a(icon)`. The URL is the media host prefix joined to `poetry.icon`. From how the same call shapes are being replaced in the other adapters, `e` on the builder is the placeholder, the first `a` is the load, and the last `a` is the target. Nobody can tell that from the names, though. Since Glide's public API is meant to be used everywhere, I'll switch to `Glide.with(mContext).load(...).placeholder(R.drawable.about_us).into(icon)` and swap the import. The other adapters and activities get the same treatment, so the project ends up with one readable style instead of a mix.

I'm keeping behavior the same: the URL concatenation, the about_us placeholder, and no crossfade here. The Kotlin PoetryListAdapter does add a crossfade, but this Java one never had one. I'll still check that the Glide dependency exposes `com.bumptech.glide.Glide` on this module's classpath. A quick check that an icon still loads, and that the placeholder shows while it loads, is enough.